The response class that carries diagnostic trouble codes (current and history) is named as if it held configuration. This misleads anyone reading the DTC screen, its refresh and retry callbacks, or the loader and request. It should be named for what it holds.

Today the trouble-code payload class is called ConfigResponse. DtcLoader builds one from the current and history DTC fetches. DtcRequest parses one from the body and saves both lists. DTCActivity.loadDtc takes one, and the refresh and retry callbacks cast the untyped RoboSpice result to it before handing it on. The name says nothing about diagnostics, and its only field is a DiagnosticsTroubleCodes, awkwardly called config. Renaming the class to DtcResponse makes every use read correctly. I am leaving the internal field name alone for now so the change stays a pure rename.

The callbacks receive Object and cast, but any use I miss still fails at compile time, not at runtime. I have to update every cast, import and class token together. DtcLoader's comment notes that the token passed to super must match the generic type. I still need to search the other files for leftover ConfigResponse references. A test should run a refresh, with and without one retry, and check that loadDtc gets the response and that the refresh indicator stops.